The Me screen in MeFragment can crash, or quietly update a stale layout, after the user leaves the screen and comes back. Its collectors for VIP state, coin balance and sign-in days stay alive while the fragment is on the back stack with no view. They should stop when the view is destroyed and start again with the new view.

In the view-setup code of MeFragment, three coroutines collect Data.vipStateFlow, PayCoin.coinFlow and the combined SignIn.signedFlow()/daysFlow(). All of them write into `binding`. They are launched on the fragment's own lifecycleScope, which lives until the fragment itself is destroyed, not until its view is. When the fragment goes onto the back stack, the view is torn down but the collectors keep running. A later emission then touches a binding for a view that no longer exists. That probably throws if `binding` is cleared in onDestroyView, or it updates a detached view if it is not. Each time the view is recreated, the setup code runs again and stacks up duplicate collectors.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. Collection is then cancelled with the view and restarted with each new one. I'm not choosing repeatOnLifecycle, because the goal is only to tie the collectors to the view's lifetime, not to pause them when the fragment is stopped. The other calls in this method, such as Data.queryUser(), the dialog and the click listener, are not coroutines, so they stay as they are. A test should navigate away and back a few times, then emit a new coin value, and check that the app does not crash and that the current view shows the value exactly once.